When the output folder for signed PDFs cannot be created, for example because its parent directory does not exist, signing should not report any documents as signed. This must hold both with a single shared password and with a passwords CSV.

The existing tests already check that a file the signer refuses is neither counted nor written. One path still needs pinning: the output location is a nested directory, "missing/out", under the temp root. Its parent is absent, so the folder may never come into being. If the counting code increments before or regardless of a successful write, getDocumentcount would claim signatures that never reached disk. I want a regression test that makes this explicit rather than guessing at the signing internals. The fix, if one is needed, belongs in the counting or output-folder logic, and that still needs a look.

The test creates one PDF and a CSV mapping a.pdf to "alpha". It then runs signThroughDialog twice against the same unusable output. The first run uses the global password "secret". The second clears that password and supplies the CSV path. Both runs must leave the count at 0. Covering both password sources matters because they probably take different branches to reach the write step.